The repository code that fetches and deletes customers attaches its success and failure callbacks to asynchronous reads and batch writes through single-letter method calls, `j` and `g`. Nothing in the code tells a reader which is the success path and which is the failure path. The same pattern appears across other screens and view models. I want these call sites to use the descriptive task-listener names so the intent is readable. Fetch, delete and commit results must still reach the live data exactly as they do now.

Today `getCustomer`, `deleteCustomer` and the private `commit` helper each start a task: a document read, a subcollection query under "t", or a `WriteBatch` commit via `batch.a()`. They chain `.j(new h05<...>)` for the success callback and `.g(new dz4)` for the failure callback. The anonymous classes already override `onSuccess` and `onFailure`, so the meaning is clear inside them, but the chaining calls themselves are opaque. That is the whole problem: readability, not behaviour.

I plan to replace `j` with `addOnSuccessListener` and `g` with `addOnFailureListener`. The listener bodies stay as they are. `getCustomer` still posts an error with "no such customer" when the snapshot is null or missing. `deleteCustomer` still builds the batch and calls `commit`. `commit` still posts success with 1, and failures still post `e.getMessage()`. I am not wrapping the task in a helper or converting the callbacks to lambdas, because the goal is a mechanical rename that keeps the diff easy to verify. The other names still in use (`S`, `l`, `i`, `b`, `a`, `h05`, `dz4`) are left alone for now. Renaming them would widen the scope. Whether the descriptive names resolve on this task type still needs a check against the library it comes from.

The same rename has to happen wherever `j`/`g` chain onto these tasks, including the recipe manager, settings, business location details and the supplier/purchase view model. I should search the project for remaining occurrences. A test should pin down three things: a successful read posts the customer, a missing document posts the "no such customer" error, and a failed commit posts the exception's message.